The view setup in the auction status screen (EstadoSubastaActivity) explicitly casts every findViewById result to EstadoSubastaLayout, LinearLayout, Button, TextView or ImageButton. With the generic findViewById available in current Android API levels and support libraries, these casts are redundant. They trigger lint or IDE "redundant cast" warnings and make the setup block noisier than it needs to be. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In the setup method, after setContentView(R.layout.activity_estadosubasta), the activity looks up nine views: the main EstadoSubastaLayout, three LinearLayouts for the pre-bid section and the second in-progress block, the bid and pre-bid Buttons, two TextViews for the previous bid and its unit, and the ImageButton for viewing the previous bid. Each lookup carries an explicit cast. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. The casts add nothing and are flagged as redundant.

I'll drop the cast on each of these lookups and leave the assignments and IDs as they are. Inference only works if each field's declared type matches the view type. I'm relying on the fields already being declared as those concrete types, because the current code assigns cast results to them. The new code and the old code can also fail at runtime in the same way: if the layout inflates a different class for an ID, both throw a ClassCastException at the assignment. I'm not suppressing the lint warning instead, because removing the casts fixes the cause.

This relies on the compile SDK being API 26 or higher, or on the activity resolving findViewById through an AppCompat base that provides the generic version. ActividadConMenu probably extends such a class, but I still need to confirm the build settings. Other screens may still carry the same casts, but this pass only touches this method. No test needs new assertions, since behaviour is unchanged. A build, plus opening the auction status screen to confirm the views still bind, is enough.